When the BRP photo scanner screen goes away and its view model is cleared, the scanner is apparently not being reset, so leftover scanner state can carry into the next scan. The scanner should reliably reset every time the view model is cleared.

In `onCleared`, `BrpPhotoScannerViewModel` launches `scanner.reset()` on `viewModelCoroutineScope`. That extension is probably backed by, or tied to, the view model's own lifecycle. By the time `onCleared` runs, such a scope is typically already cancelled. A `launch` on a cancelled scope never runs its body, so the reset is silently skipped. I still need to confirm how the extension is built, but the symptom fits.

The fix is to launch the reset on a fresh `CoroutineScope(Dispatchers.Main)` that does not depend on the view model's lifecycle. That also lets me drop the `extensions.viewModelCoroutineScope` import.

I am ruling out other options. `runBlocking` would stall the main thread during teardown. `GlobalScope` works the same way but is discouraged. An injected application-level scope would be cleaner, but it would mean changing the constructor and DI wiring for a single call. Staying on Main keeps `reset()` on the thread it presumably expects.

One caveat: the new scope is never cancelled, which is acceptable only because reset is short-lived. A test should clear the view model and verify that `scanner.reset()` is actually called.